Under the Plastic XP based look and feel, AutoCompletionExt does not work properly in combo boxes. In table cells, Enter should end the edit. While the user types, the completed part of the text should stay selected. Completion should behave as it does under Metal, because the programs run with this look and feel.

Today UtmLookAndFeel registers delegates only for the library's own components (AdvancedTabbedPaneUI, SideMenuUI, SideMenuGroupUI), so combo boxes get PlasticComboBoxUI. That delegate causes two problems. It creates a new editor whenever JComboBox.isTableCellEditor changes, so the Enter and focus listeners that ComboBoxCellEditorExt installed end up on a field that is no longer shown. Also, on every item added or removed, Basic hands the selected item back to the editor and Plastic's editor selects all of its text. Because AutoCompletionExt refilters the list on each key, that wipes out the completed selection.

I could patch AutoCompletionExt to re-select after each refilter, but the cell-editor listener problem would remain. So I am writing a delegate, UtmComboBoxUI. It extends PlasticComboBoxUI, creates the editor once and keeps it, and when the text has not changed it restores the caret dot and mark around the interval events. Its createUI still calls Plastic's createUI, because that readies the text field used for the combo height. I register it under "ComboBoxUI" with the prefix plus "utm.UtmComboBoxUI". The tests should install the look and feel. They should then check that typing "kilob" in a table cell completes to "kilobyte", and that Enter stops editing and stores that value.